The checkout core class no longer lines up with the code around it. The event handlers, request and connection types, string resolver, disk cache and checkout state now use different member and type names, so its wiring and dispatch code refers to names that no longer exist. The merchant entry point also needs to ask this class whether any wallets are available before falling back from the wallet selector, and it cannot. Bring the class in line so the SDK builds again. Initialization, handler order, the manifest request and checkout dispatch should keep working as they do now.

This class wires the SDK together at init. It links the recognized handler to the unrecognized one and then to the web checkout handler. It opens a shared disk cache once per process and hands the string resolver its state, switch manager, asset provider and ready listener. It then fires a GET for the manifest with a JSON Content-Type header and builds a connection config with a 15000 ms timeout. In launchCheckout it takes either the payment method request or the checkout request from the callbacks and passes the event into the handler chain. Without a caller callback, errors go to the checkout callback and success is ignored. Every one of these steps reaches into another class by a name that class has since changed.

The handlers now override execute(String, RequestCallback, Bundle), link through nextAction and report with onSuccess(). So the chain has to be assigned through nextAction and entered through execute. The no-op anonymous callback becomes a RequestCallback with onSuccess, and launchCheckout's parameter type changes with it. StringResolver now holds session, serviceClient (a SwitchManager) and loadListener (a ReadyListener), so I assign into those fields. The manifest fetch reads the environment through session and the switch manager through serviceClient. The text fetch in StringResolver builds a RequestData through setHeaders(...).build() and sends it with client.requestWithValidation. I make the manifest request the same way so both switch calls share one path. The cache field, the connection config type and its timeout field, and the payment method field on state follow what those classes are called now. I still need to open StringCache, ConnectionConfig and the state class to confirm the exact spellings.

I am not adding aliases or adapters that keep the old names alive next to the new ones. The handlers, the resolver and the entry point have already moved, so two names for one member would only spread confusion. This is a pure rename for everything already in this class, and nothing should change in behavior. The chain order, the once-per-process cache guard, the manifest URL, the headers and the 15000 ms timeout all stay the same.

There is one real addition. When the locale is unsupported or mex checkout is off, the entry point calls a method on this class to decide whether any wallets are eligible. That method needs to exist. It should return true only when state.availableWallets is non-null and not empty. The null check matters because the wallet list probably arrives asynchronously during init and may not be set yet when the merchant asks. I put it beside isMexCheckoutEnabled as a package-private final method, like isMexCheckoutEnabled.

Other places probably need a look too: anything else that still calls handle or onComplete, anything that still builds an HttpRequest, and any other reader of the old cache field. The entry point already uses state, initialized and isMexCheckoutEnabled on this class, and the handlers already use Analytics.getInstance(), so those names have to stay as they are.

Tests should cover the new check with a null list, an empty list and a non-empty list. They should show that a recognized event stops at the first handler and that an unrecognized one reaches the second. launchCheckout with a null callback should route errors to the checkout callback. The manifest request should still be a GET to the manifest path with the JSON header, and the built config should keep the 15000 ms timeout.